The HRA details view model no longer lines up with the shared date-range model. That model now uses generic field names (an id, formatted start and end dates, city, city code, state code, state and country names), and the HRA screen already builds its entries with them. The view model still maps server records and validates rent using the old HRA-specific names. Loading and validating HRA rows should keep working exactly as before under the model's current field names.

Right now `mapToHraDetails` turns each `EmpHraDetail` into a `DateRangeModel` through the old fields: `empHraDetailId`, `startMonth`/`endMonth`, an empty `month`, `city` holding `cityId`, and `monthAmount` holding the rent. The validation also reads `monthAmount`. The activity's `readHraDetails` already fills `startDateFormat`, `endDateFormat`, `city`, `cityCode`, `stateCode`, `stateName` and `countryName`, so the view model is the part that is out of step. I want a straight rename that keeps the slot meanings as they are. The id goes to `id`. The formatted month-year labels go to `startDateFormat`/`endDateFormat`. `city` stays empty where `month` used to be. `cityId` goes to `cityCode`. The rent goes to `stateCode`. The landlord name and PAN stay in `stateName`/`countryName`, and `payrollTagId == 1` still maps to METRO. Adding HRA-specific aliases to the shared model would be the other option, but it would split the naming the activity already uses, so I am not doing that. I also update the comment so "month" is described as `city`.

In validation, only the amount checks move to `stateCode`. A value of 0 or below still gives "Invalid amount". Landlord fields are still required only when the amount is strictly above 8333. The `!!` on `stateName` is still there, so it still throws if the name is null above the threshold. Other code that reads these fields by their old names probably needs a look too. Tests should pin down the mapping of each `EmpHraDetail` field into its new slot, the METRO/NON_METRO choice, and validation at 0, 1, 8333 and 8334.